The test helper that logs the app in only supports phone-and-password login. New user-centre tests also need to log in the way many users do: ask the server for an SMS code, then sign in with that code. The helper should offer that path too, using the stub server's issued code. Whichever way the user logs in, the account should also be stored locally, as a real login does. Otherwise screens that read the saved account behave as if nobody is signed in. The existing password login must keep working as before.

Right now the password login helper does three things in one body. It builds the "0106" request with the phone and the Md5Utils-hashed password. It posts that request through ApiClient. Then it fetches the user detail and sets MyApp.appConfig to a new UserProfile before marking the wait flag done. To add an SMS-code login I could copy that whole callback chain. I would rather split it. The public password login keeps building its params and hands the URL and params to a private login method. That method does the posting, the detail fetch and the waiting. The code login then only differs in how it builds its params, and both share the completion logic.

For the code path, the helper first posts the phone, encrypted with PhoneEncryptor, to the getVerifycode endpoint, using a plain ApiResponseHandler. It then waits until server.verifyCode("login", phone) returns something, reads that code, and posts the plain phone and verifycode to the login endpoint. This assumes the stub server records the codes it issues under a purpose key, which is probably how StubServer is built. It is also worth checking that waitFor drives the async request loop, so the wait doesn't hang.

The other gap is that the helper never persists the account. The app's own login probably calls LocalStorage.saveAccount. Screens or fragments that reload the account from storage would see no user after the helper runs. So the shared success path should save MyApp.appConfig through LocalStorage.saveAccount before setting done, which covers both login kinds. The user-centre tests, including the new points menu entry, should confirm this. After either login, the "my" tab should show the logged-in state and the user's points, and opening the points entry should start the points screen rather than the login screen.